In `SfzUtils.checkSFZ`, the local variable that holds the "身份证号格式错误" (ID number format error) message is named `tipFlask`. The name is confusing and says nothing about what the value is. It should be renamed to something that plainly describes a format-error tip, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`checkSFZ` puts the error text "身份证号格式错误" in a local called `tipFlask`. It returns that text when the input equals "111111111111111" and, at the end of the method, when the validation path falls through. Otherwise it returns an empty string, including for a blank input. It is unclear what "Flask" was meant to mean. A reader has to look up the literal to learn the variable is a format-error message, which matters because it is the method's main failure result.

I'm doing a pure rename to `formatErrorTip`. The other option the code suggests is pulling it out into a class-level constant. I'm not doing that, because the value is only used inside this one method, and keeping it local keeps the change minimal. Both return sites must be updated to the new name. Nothing else references this local, so no other file changes. A test should confirm that "111111111111111" and some malformed input still return "身份证号格式错误", and that a blank input still returns "".